Calling `create` on the `_ServerSnapshotResultService` home stub can fail with a `ClassCastException` when the ORB hands back a plain CORBA reference instead of a typed stub. Clients should get back a usable `_ServerSnapshotResultService` whenever the remote object supports that interface.

In `create`, the stub reads the reply with `$in.read_Object()` and casts it straight to `_ServerSnapshotResultService`. Only then does it pass the value to `PortableRemoteObject.narrow`. That order defeats the purpose of narrow. `read_Object` returns a generic `org.omg.CORBA.Object`, which may not implement the Java interface. When it doesn't, the inner cast throws before narrow gets a chance to find or build the right stub. The call only works when the ORB happens to return an already-typed object. I could catch the `ClassCastException` and retry, but the simple fix is to pass the raw reference to narrow and keep only the outer cast on narrow's result.

The same premature cast appears in other stubs too: home `create` methods and `_get_EJBHome` calls that narrow to `EJBHome`. Those should be fixed the same way. A test should have `read_Object` return a bare reference that does not implement the interface. With the fix, `create` should return a narrowed `_ServerSnapshotResultService` instead of throwing. When the remote object truly lacks the interface, the failure should now come from narrow itself.